The tender detail screens compare the server's tender status against bare integers: 10 for bidding in progress, 20 for awaiting selection, 21 for awaiting opening, 50 for finished, 98 for taken off shelf and 99 for closed. The same literals appear in the release detail screen, the participate detail screen and the "more" popup listener. The close action also sends 99 with only a comment to explain it. This is hard to read and easy to get wrong. The status meanings should be named once and shared by all these screens, with no change to behaviour.

Right now `ReleaseProjectDetailActivity` decides what to show with `when (tenderWarpData.status)` and a branch for each of 10, 20, 21, 98, 99 and 50. `showModifyBtnByStatus` has its own branches for 20 and 50. The close-project request sets `body.status = 99`, and a comment notes that 99 is the closed status that `showTenderStatus` handles. A Chinese comment above the `when` lists every code except 21, but only the readers of that comment know what each number means. The same numbers appear again in `ParticipateProjectDetailActivity` and in `TenderMoreClickListener`.

The problem is that one protocol is copied into several files as bare numbers. Mistyping 21 as 12 compiles without complaint. The close request and the closed branch of the display depend on each other, and today only a comment ties them together. If the backend ever renumbers a status, every file has to be searched by hand.

The project already has `com.lj.lanfanglian.common.Constants`, so I'm adding named `const val` integers there: `TENDER_STATUS_BINDING`, `TENDER_STATUS_CHOOSE`, `TENDER_STATUS_OPEN_TENDER`, `TENDER_STATUS_OFF_SHELF`, `TENDER_STATUS_CLOSE` and `TENDER_STATUS_FINISHED`. They have to be Int values, because Kotlin `when` branches and comparisons such as `tenderWarpData.status == Constants.TENDER_STATUS_OPEN_TENDER` match against the Int status. An enum or sealed class would describe the states better. But `status` arrives as an Int from the bean, and switching to an enum would mean changing the bean, the mapping, and the Int `status` parameter of `showModifyBtnByStatus` too. That is a bigger change than this cleanup needs. Reusing the existing constants holder keeps it to a mechanical swap.

For the close request, `body.status` will use `TENDER_STATUS_CLOSE`, and the old comment goes away because the name says the same thing. Now the value written and the value the display matches are the same symbol. The Chinese comments next to each branch stay as they are. The comment about statuses 98 and 99 skipping `showModifyBtnByStatus` also stays, since it still reads correctly with the numbers in it.

Behaviour has to stay exactly the same. Each constant must keep its number: binding 10, choose 20, open tender 21, finished 50, off shelf 98, closed 99. A swapped pair, for example choose and open tender, would still compile and would quietly show the wrong UI, so I'll check each value in Constants against the code it replaces. In `ParticipateProjectDetailActivity`, the combined branch for 21 and 20 and its inner check for 21 both move to the constants. In `TenderMoreClickListener`, the branches for 10, 20 and 21 move as well. The `tenderType == 0` check inside `showModifyBtnByStatus` is a different field with a different meaning, so I'm leaving it alone. Any other tender-status literals elsewhere in the project still need a search.

Constants.kt changes along with these three files. A useful test would pin each constant to its numeric value. It should also confirm that the status the close request sends is the same value the display treats as closed, so the two cannot drift apart. On the UI side, the outcome for each status should match what it was before.